StartJobsTest and ThrottledClickListenerTest fail depending on which tests run before them. The start-up test also still checks SHYApplication.userId where the identifier now lives in deviceId. Both suites should pass regardless of test order, without leftover state from earlier tests.

The start-up test checks that the init activity leaves "U1000" in SHYApplication.userId. The value now belongs in SHYApplication.deviceId, so that assertion has to point there. The version-update test opens a TabMainActivity and expects its own /operator/version call to be the one answered. Earlier tests have already created tab activities, though, and those probably have their own update check still pending. One of those checks can grab the response first. I let about a second pass and idle the loopers, so that pending work drains before the new activity starts.

ThrottledClickListenerTest has the same kind of problem. The last-click time is static, so a click from an earlier test can still be inside the throttle window. Sleeping a second before the first click lets it age out. Resetting the static field would be cleaner, but I keep to waits so the production code is not touched. The tests should still pin down that the first click counts and a click 300 ms later is throttled.